Our Robolectric tests open several screens by building the activity directly, or by calling callbacks like onActivityResult or OnMenuItemSelected by hand. They never go through the path a user takes. For example, the checklist history is only reachable from the third card of the home screen's highlights pager, which the user gets to by swiping twice. The test helper can tap but cannot swipe, so that path cannot be driven. We want tests to be able to swipe a pager the way a finger does, so they check real navigation.

Right now the tap helper dispatches an ACTION_DOWN and then an ACTION_UP at one point on the root view. It then lets the screen settle inline: it draws into a bitmap canvas for 60 frames and idles the main looper 16 ms before each frame, so clicks run and pager animations advance. That settling is what a swipe needs too. So I pull it out into a private settle(root) and have both tap and the new gesture call it, rather than copying the loop.

For swipeLeft(view) I first call requestRectangleOnScreen on the view's top area, capped at 200 pixels high, so a pager inside a scroll view is actually on screen. Then I idle the looper and read the view's location in the window. I dispatch one DOWN, then MOVEs, then an UP, 20 ms apart, at a fixed y in the middle of that capped strip. The x moves from 90% of the width leftwards in 8% steps, so the finger covers a large share of the width. That is well past the touch slop and the paging threshold, and the timing gives a velocity a ViewPager should treat as a fling. Dispatching to the root rather than the view is deliberate, because it lets parent interception and hit-testing behave as they do on a device. A tall view is the edge case: using its true middle could put the finger off screen, which is why the height is capped.

Callers change as well. The checklist history test now starts from MainActivity, swipes the highlightsPager twice, taps highlightsLink and expects DailyChecklistHistoryActivity to start. The test should pin down that two swipes land on the third highlight, so the link opens the history.